The background location test delivers two simulated fixes with a one-second real-time sleep between them, on the premise that the first fix only opens a tracking window. That makes the test slow and tied to wall-clock time. It should pass with one simulated fix, delivered after the usual idle period.

Today the test loops twice. Each pass idles the main looper for six seconds, sleeps one real second so that fix times, which are whole milliseconds of real time, differ, and then simulates a fix at 52.3001, 4.9002. The comment says the first fix only opens the tracking window. After the loop the test waits until a "fix" shows up in serverTrace and asserts isOnGrounds. The real sleep makes the test slower and dependent on the wall clock. The two-fix setup also builds in an assumption about how the app handles a first fix.

I plan to idle once and simulate a single fix, with no sleep and no loop. This probably relies on the app now sending the first fix on its own. That needs a check in the location service, because if it still drops the first fix, the wait on the server trace will never be satisfied. The existing wait and the isOnGrounds assertion are enough to pin down the behaviour, so nothing else in the test needs to change.